The price-printing repository no longer fits the data it is supposed to save. A price item or price list is now described by a range of local codes (from and to), a goods name and, for items, a copy count. The repository still accepts and writes a single local code, goods codes and a sales organization code, and the price list still carries the misspelled task link `printTashId`. Its naming also differs from the entities, DAOs and listing types around it. Saving, loading, in-stock updates and the paged listing should all work with the current data shapes, so the price item and price list screens can store exactly what the user enters.

Today the repository builds `PriceItem` from `localCode`, `goodsCode`, `salesOrganizationCode` and `count`. It builds `PriceList` from `localCodes`, `goodsCodes`, `salesOrganizationCode` and `printTashId`. New print tasks are created with `salesOrganizationCode`, and in-stock updates go through `UpdateInStock(isInStock = ...)`. The paged listing fills `RetryListing` with `pagedData` and `isLoading = dataSource.getLoadingState()`. The price item screen already thinks in terms of `localCodeFrom`, `localCodeTo`, copy count and price type, so the repository's parameters describe a different shape from the one the UI collects. The cause is plain drift between the repository and the models it writes.

I'm keeping every repository function and its behaviour, and changing only the names and shapes so they match the entities. `savePriceItem` takes `localCodeFrom`, `localCodeTo`, `name` and `copyCount`, and maps `name` to `goodsName`. The sales organization code no longer goes into a price item. `savePriceList` takes the same range and `goodsName`, and the link becomes `printTaskId`. `addPrintTask` keeps its public parameter `salesOrganizationCode` but writes it to `PrintTask.sap`. Changing the parameter name as well would push churn onto callers for no benefit. In the listing I switch to `pagedList` and `loadingPageState`, reading the data source's `loadingState` property instead of the getter. I could keep the old repository parameter names and only remap inside, but then `localCode` would quietly turn into `localCodeFrom` and the upper bound would have nowhere to go.

The DAO now declares `insert` as returning `Long` and `getById` as returning non-null `PriceItem`. So `getPriceItem` and `getPriceList` drop their nullable return types. That is an edge case worth care. A lookup for an id with no row probably fails at the call site now instead of yielding null. I need to check every caller passes only ids it has just saved or received from a list, and see whether any caller relied on the null for a "new item" path. Insert with REPLACE keeps its overwrite-on-resave behaviour, so passing a non-zero `id` still edits in place.

Other code has to move along with this. `PrintTask`, `PriceItem` and `PriceList` need the renamed fields, and `PriceListDao` needs the non-null `getById`. `RetryListing` and the data source need the renamed members. Every view model that calls `savePriceItem` or `savePriceList` with named arguments must switch to the new names. A Room schema migration is also needed, since the column set of both tables changes.

A test should save a price item with distinct from and to codes, a name, a price type and a copy count, then read it back by the returned id and check each field. It should do the same for a price list, confirming `printTaskId` is stored, and show that re-saving with the same id replaces the row. It should cover `setInStock` flipping the flag on an existing task. It should also confirm that the listing exposes the data source's loading state and that `refresh` invalidates it.